When an album's backup conf is left empty after cleaning, Tools.getConfLength still reports 1 backed-up photo instead of 0. An empty conf should count no photos, so the reported backup count stays correct for albums that have nothing backed up.

Tools.getConfLength reads the file, splits it on spaces and returns the size of the resulting list. Split drops trailing empty strings, so "4 17 " counts 2. But "" splits to a single empty string, so an empty file counts 1. A missing or unreadable file already returns 0 through the caught exception. An album conf whose only entry is removed during cleaning against the MediaStore ends up empty and gets miscounted. The simplest fix is to return 0 when the file content is empty and otherwise keep the split size. That leaves the existing behaviour for non-empty confs alone, unlike reworking the parsing. The comment describing the empty-file case has to be updated to match.

In the test, I add a "Trip" album whose conf holds only a stale id, "998 ". After cleaning, it should read "" and count 0. The "Camera" conf should still count 1, and a missing file 0. With two albums, get(0) may no longer be Camera, so I look it up by name with position(main, "Camera").